ProgressLauncher copies text to the clipboard with its own ClipboardManager code, while other parts of the app probably do the same thing separately. Clipboard writes should go through one shared path so that copying behaves the same everywhere and is maintained in one place.

Right now copyToClipboard in ProgressLauncher gets the ClipboardManager from the application context. If it is non-null, it sets a primary clip made with ClipData.newPlainText using the label "plain text". After that it shows a short "Copy to clipboard" toast. The clipboard logic is only a few lines, but it is probably repeated wherever rows copy text. Any change to the label or to the null handling would then have to be made in every copy.

I am moving the clipboard write into a shared Kotlin extension, copyToClipboard(context, text). Java reaches it as ClipboardExtensionsKt. The local method stays as a thin wrapper, so its callers and the toast are unchanged. The ClipData and ClipboardManager imports become unused and can go. The shared helper has to keep the application-context lookup and the null guard. Other call sites that still build clips inline need a look. A test should check that the clip text matches the input and that a missing clipboard service does not crash.